Several SDK version checks in the sticky nav scroll layout compare against bare API numbers (9, 14, 21). Readers have to remember which Android release each number stands for, and that makes the checks easy to misread when they are edited. Each check should name its platform version so the intent is clear at a glance. The code should behave exactly as it does now.

The layout has three version gates, and each compares Build.VERSION.SDK_INT to a literal. The first turns off over-scroll in the constructor from API 9. The second is in the velocity helper: from API 14 it reads the scroller's real velocity, and before that it falls back to dy / duration. The third is in the child fling path for AbsListView: from API 21 it calls fling, and before that it uses smoothScrollBy. The logic is right, but the numbers hide the intent. Other files in the project are getting the same treatment, for example KITKAT in place of 19 and named player state constants in place of 3, 4 and 5, so this file should match them.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. These are compile-time constants with the same int values. The >= comparisons and every branch body stay the same, so behaviour cannot change. Build is already imported because the constructor uses it unqualified. In the other two spots SDK_INT is written with its full package name, so I'll still make sure the plain Build.VERSION_CODES reference there resolves to android.os.Build and not to some other class with that name. A test isn't needed beyond confirming it compiles and that fling, over-scroll and velocity still behave the same on both sides of each threshold.